The 听学 entry in the home screen's auxiliary menu opens a screen that shows nothing but the word "听学". The listen-along does not run for the book selected on the home screen, so nobody can actually listen to that book's words from this entry. Tapping it should open the real listen-along for the home's current book, titled with the unit's name. It should read through the words in order to the last one, and the finished result should be uploaded under both that book and that unit.

Right now TX2Activity is an ActorBaseActivity whose onCreate sets a lone AppCompatTextView reading "听学" as its content view. Its companion start already passes bookId, unitId, unitName and isFree as extras, but nothing reads them. TXActivity is the real listen-along. It gets its title from the observed content's des and uploads results through recordModel.uploadResults. For the book id it uses currentBook?.eid, and for the unit it passes an empty string. So even a working screen would file results under whatever book is current and under no unit.

I'd rather not copy TXActivity's body. I'll make TXActivity open and have TX2Activity extend it, so the existing start signature stays the same and all the listen-along behaviour is reused. In TXActivity's setup, when a "bookId" extra is present, I set model.eid to it and set tvTitle to the "unitName" extra. This has to run after the existing des-based title assignment so it wins there, but I still need to check that the later contentSuccess observer doesn't overwrite the title. The upload then sends model.eid (or "") as the book and the "unitId" extra (or "") as the unit. For plain TXActivity launches without extras, the book now comes from model.eid instead of currentBook, and the unit stays empty. I need to check that model.eid is set on that path too, because otherwise those uploads lose their book id.

The test launches main in mode 99, waits until currentBook's eid is "1000", and taps the auxiliary button and then the 听学 entry. It asserts that the started intent targets TX2Activity, and it builds that activity from the intent. It pins the title to "Unit 1", taps the play control, waits for the displayed word to reach "fish" (the last word), and checks that the stubbed writeWordResults contain unitId "1010" and bookId "1000".